Two event problems need fixing. In area 10, once the flag-28 event has started scene 17, the flag-12 trigger at the same spot fires on the following frame and replaces it with scene 7, so scene 17 never plays properly. In area 36 the boss stays in its load state forever. It should be woken by its scene every time the room is entered, including after the player dies, so the fight can start.

The switch runs on `cooldown`, though it seems to hold an area number; why it has that name is unclear. In case 10 the flag-28 branch sets state 5, `pendingAction = 17` and `flags[28][1] = 1`, then breaks. That break only protects the current frame. On the next frame flag 28 is set, so that branch is skipped. The flag-12 branch still passes on `canMoveTo(96, 224, 32, 16)` and `flags[12][1] != 1`, and it overwrites `pendingAction` with 7. Adding `flags[28][1] != 1` to that condition keeps scene 17 in control. A side effect is that scene 7 can no longer trigger from this spot once flag 28 is set. That looks intended, but I should confirm whether scene 17's script itself sets flag 12.

Case 36 has no handler today. I want scene 18 to start when `enemies[0].state == 87`, which appears to be the boss's load state. I deliberately use no flag: a one-shot flag would leave the boss asleep after a death reload. Checking `!inputLocked` stops the trigger from firing again while the scene is pending. Tests should pin down that area 10 keeps action 17 on the frame after the trigger, and that area 36 fires scene 18 on each entry, including re-entry after a death.